The car-sale screens, such as the sale-percent page, decide how to handle each presenter reply by matching it against bare integer request codes like 84, 49 and 59. The presenter sends the same codes as bare numbers too. Nothing ties the two sides together, so a typo or a renumbered request would quietly send a reply to the wrong branch or drop it. The codes should have readable names that both sides share, so a mismatch shows up and the code is easier to follow.

Right now `onData` in CarSalePercentActivity switches on literal ints. Code 84 casts the payload to CarSalePercentConfigBean and replaces the lists only when the reply is non-null. Code 49 casts to CarSaleTimeBean and carries on only when both dates are non-empty. Code 59 casts to CarSalePercentBean and feeds `initPieChart`. The presenter passes the same numbers into `iView.onData`, so the match depends on both sides quietly agreeing on a number. Code 49 is also used by the query, single-model and contrast screens, which makes a shared name more useful. I plan to refer to named constants in the existing global `Constant` class from every caller and from the presenter. That fits better than an enum or a per-activity set of private constants. Those constants have to be compile-time `static final int` values, or the `case` labels won't compile. The values have to stay exactly what they are now (84, 49, 59, and so on), so that dispatch doesn't change. Any duplicate value within one switch would also fail to compile, and that is a useful check.

The same replacement is needed in ApiPresenter and in each activity that switches on these codes. Other activities probably still have literals, and I need to look for them. A test should pin each named constant to its current numeric value, and check that a time reply with an empty start or end date still does nothing on this screen.